The activity handlers switch on bare numbers such as 2 to recognise data read from the Bluetooth device. Nobody can tell what these numbers mean, and nothing ties them to the service that sends them. Handlers should refer to the message kinds by name, consistently across every activity.

ItemsActivity's handler checks msg.what against a literal 2. It then parses msg.obj with bluetoothService.cmd.getData2 and looks for a battery response. The same literal appears in EngineActivity, VehicleActivity, ConnectorActivity, SystemActivity and others. Some handlers also match 10, 11, 12 and 13 for lost connection, XML timeout, protocol restart and lib-start screens. Only comments explain these numbers. If the sender ever renumbers, every handler silently stops matching.

I want the handlers to refer to named constants on BluetoothService, such as BluetoothService.MESSAGE_READ for case 2. That way the producer and the consumers share one definition. A local constant in RastherListActivity would be quicker, but it would duplicate the source of truth. The constants have to be compile-time values so they can be used as case labels. Each value must equal the old literal, so behaviour does not change. ItemsActivity needs an import of BluetoothService. A test should confirm that a read message still reaches the battery path.